The compressor tank works out which of its sides face a universal connector by testing the neighbour's registry path and its FACING property inline. The tank and the rest of the mod should share one answer to "does a connector face this side". Then the tank's connection mask always matches what connectors do elsewhere, and the rule can't drift out of sync as more machines start to use connectors.

Today CompressorTankBlockEntity builds its side mask by looping over every Direction and reading the neighbouring block state. A bit is set only when that state has BlockStateProperties.FACING, faces back toward the tank (side.getOpposite()), and has a registry path equal to "universal_connector". This repeats the connector's own rules inside the tank. The name match is brittle, and other machines (the new reactor probably too) would need the same test. I plan to move the check onto the connector block as a static helper, UniversalConnectorBlock.connectorFaces(level, worldPosition, side), and call it from the loop. I prefer this to a shared utility with the same string match because the block class owns its facing property and its identity.

The helper has to give exactly what the inline test gave for the same inputs. It must need the connector to point back at the tank, not just be next to it. Once the call is made, the FACING import is no longer used here. I still need to check whether BuiltInRegistries is used elsewhere in the file. A test should put a connector on each face, some facing the tank and some facing away, and assert that the mask sets only the facing bits.